On the powder box lock screen, an unlock item that snaps onto its drop zone is drawn in the wrong place whenever the layer does not sit at the top-left of the screen, for example below a status bar. It should sit centred on the zone. Once the layer has been detached and attached again, starting a drag can fail because the stored context has been cleared. After one drag has snapped, the next drag should follow the finger from its first move rather than stay stuck. These faults break unlocking after a reattach or re-layout.

When an item snaps to a zone, the code reads the zone's position with getLocationOnScreen and writes those screen coordinates straight into leftMargin and topMargin. RelativeLayout margins count from the layer, not from the screen. Any offset of the layer, such as padding above it or a status bar, therefore pushes the item off the zone's centre by exactly that offset. I will read the layer's own screen location and subtract it from the zone's. I prefer this to walking getLeft and getTop up the hierarchy, because the zone may not be a direct child, and taking both positions in screen space stays consistent wherever the zone is nested.

onDragStart turns dragItem.posX and posY from dp to px with the context field. onDetachedFromWindow sets that field to null, so a drag after a detach and reattach converts with a null context. Calling getContext() fixes this, since the view always has its own context. I will keep nulling the field on detach and update the comment there to say onDragStart no longer depends on it.

Where the drag finishes, draggable is cleared and listeners get message 3003. But activeTarget and relayoutEnabled keep whatever the last drag left: probably the snapped target, with relayout turned off. The next drag then begins over a stale target and does not track the finger. I will reset both in that same place. The iron door layer has the same kind of reset in its start-of-drag method, though, because a drop there skips onDragEnd. I still need to check that every way a powder box drag can end reaches this code.

A test should reattach the layer with top padding, snap the unlock item and assert its centred margins. Then it should start a second drag and check that the item moves with the finger on the first moves.